Tapping any link in a type-23 message's detail page currently appends the user's session token to the URL, even when the link goes to some other site. The token should go only to the app's own host. Links elsewhere should still open, but without it.

Today `shouldOverrideUrlLoading` in MessageDetailActivity checks only that `mMessgeInfo` is a type-23 message. If so, it runs every clicked URL through `CommonUtils.appendUri` with `token=` plus the stored token, then puts the result in the bundle for the next activity. That activity gets a token-bearing URL whatever its host. The fix is to compare the clicked URL's host, taken with `Uri.parse(url).getHost()`, case-insensitively against the host of `getSharedFileUtils().getHostUrl()`, and append the token only when they match. Comparing hosts is better than checking whether the string starts with the host URL, because a URL can share that prefix and still point at a different host. A null host (relative or odd links) gets no token, and the URL is still forwarded unchanged.

The JS bridge in UserInterface gets a similar host check in `homeWebView` and `openWeb`. That check sends foreign addresses to the browser. Here, though, the link still opens in the app as before and only loses the token. A test should load a type-23 MessageInfo and call the WebViewClient with a link on the app's host. The started activity's URL should carry `?token=`. A link on another host should come through exactly as clicked.